Search result rows show the wrong images after scrolling. A row that earlier held an article with no pictures can stay without its picture when it is reused for a one-image article. A row that earlier showed three pictures keeps the third one when reused for a two-image article. Each result row should show only the images of the article it currently displays.

Search results are listed by HomeLinearLayoutRv2Adapter, which probably switches between a single-image layout (item_relative1) and a multi-image layout (item_relative2). The single-image branch toggles the two relative layouts but never sets the visibility of item2_home_img1 itself. If another path (probably the no-image case) hides that view, a recycled holder keeps it hidden. The multi-image branch likewise never resets item2_home_img4, so a third image left visible from an earlier three-image article survives into a two-image one. The cause is views whose state depends on the previous bind. I fix it by setting the state on every bind instead of clearing views on recycle. I make img1 VISIBLE in the single-image branch and set img4 from the URL count: VISIBLE when there are three or more, INVISIBLE otherwise, so two images still leave an empty slot rather than collapsing the row. The list, collection and comment adapters have the same issue and need the same treatment.

A normal scroll test would not reliably reuse a holder, so the test binds one view holder to two adapter positions in turn through a shared recycled helper. I search for "的", wait for 10 results, and confirm position 9 is 少油少盐的烹饪. Binding 8 (no images) and then 9 (one image) must leave img1 visible. Binding 1 (three images) and then 7 (two images) must leave img4 not visible.